The series player screen does not build against the current project. It calls helpers, a view callback and window-insets methods under names that do not match what those pieces expose, so the player cannot ship. The screen should build and work as intended again. The episode pager should sit above the bottom system bars. The continue-watching banner should resume or start over correctly, and the cover image and episode duration should show. The movies player screen has the same problem and should be brought into line with it.

Today the activity imports its analytics tracker, injector, episode holder and image helper from locations that no longer provide them. Several calls use names that are unclear and do not match the real APIs. The insets listener reads `insets.extraCallbackWithResult(WindowInsetsCompat.ICustomTabsCallbackDefault.extraCallback())` and takes `extraCallback` as the bottom margin. The continue-watching listener reaches the player through `onActivityResized()` and reads a position through `access100?.onPostMessage()`. None of these say what they mean, and they do not line up with the AndroidX insets API or with the player view, so the file cannot compile.

The simplest fix is to keep the local names the rest of the file already uses, such as `AnalyticsTracker`, `App`, `EpisodeListHolder` and `ImageUtils`. I can import the real classes under those names with aliases: `common.ScreenTracker.Companion`, `o.Injector`, `common.MediaCache` and `app.ImageLoader`. That way the body keeps its wording and only the broken calls change. For insets I use the standard `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and set `bottomMargin` from its `bottom`, which is what the comment about keeping the pager above the bottom inset describes. The image helper builds URLs with `buildUrl`, not `getImageUrl`. `TimeFormatter.formatDuration` probably expects a Long while `episode.duration` is a narrower type, so I convert it with `toLong()`. That conversion is worth checking once it builds.

The continue-watching banner is the part that affects behaviour. The view's callback interface is `ContinueWatchingView.OnStartClickListener`, with `onStartClicked` and `onStartOverClicked`. Before, the second handler was named `onCloseClick`, but its body hides the banner and clears the saved position for the episode, so it belongs under start-over. In the start handler I take `getPlayerView()?.player` and return early when `player.position` is exactly 0L. If there is no player, the check is skipped and `playArticle(currentEpisode!!)` still runs when `currentEpisode?.id` is present. Under the old null-coalescing to 0L, a missing position also returned early; now only a real zero position does. I should confirm that `position` is non-null on the player type.

The movies player activity has to move the same way. Its imports switch to the same aliased classes, and its continue-watching banner needs the same `OnStartClickListener` object in place of the lambda. Its `SpacingItemDecoration` also has to use the positional constructor. The view class and the shared helpers change elsewhere too, and I still need to look at every other caller of the renamed listener methods.

A test should pin down that the pager's bottom margin equals the system bars' bottom inset after insets are dispatched. It should check that a start click with the player at position 0 does nothing. It should also check that start-over hides the banner and clears the stored position for that episode id. The duration and cover URL still need checks that they render for a sample episode.